The PK duration picker dialog still talks to the wheel picker library through single-letter class, field and method names, which are unclear and no longer line up with the descriptive API the rest of the project now uses for that library. The dialog should use the library's readable names for its config, adapters and wheel calls while behaving exactly as it does today. That means a wrapping minute wheel from 0 to 30 and a second wheel whose choices depend on the minute. Totals must still run from 30 seconds to 30 minutes.

Today the dialog builds two wheels. The minute wheel uses a numeric adapter over 0 to 30 with the "%02d" format and a "分钟" suffix, and it wraps around. The second wheel uses a private SecondAdapter that formats each value as two digits plus "秒" and does not wrap. Each wheel gets its own config object holding normal and selected text colours, a text size of 16, a cyclic flag and a background colour. When the minute changes, onMinuteChanged swaps the second wheel's values. Minute 0 allows only 30 seconds, minute 30 allows only 0 seconds, and anything else allows 0 and 30. Each time, the wheel resets to index 0 and the stored second is updated.

The trouble is not the behaviour but the vocabulary. Everything in the dialog goes through names like `b.b`, `a.c`, `a.b`, fields `g`, `h`, `i`, `j`, `b`, and methods `a(...)`, `d()`, `a()`, `b()`. Nobody can tell from reading it what `b1.j = true` or `secondWheel.a(0, false)` means without the comments. The picker classes are now being addressed by their descriptive names across the project. TimePickerWheels and HallTimePickerDialog move to PickerConfig, NumericWheelAdapter and OnWheelChangedListener. This dialog has to follow, or it will probably stop compiling against the same library.

I am keeping this a straight one-for-one rename and not reworking the dialog. The config type becomes `com.jzxiang.pickerview.config.PickerConfig`. Its fields map to mWheelTVNormalColor, mWheelTVSelectorColor, mWheelTVSize, cyclic and mThemeColor. The numeric adapter becomes `adapters.NumericWheelAdapter`, and applying the config becomes setConfig. SecondAdapter extends `adapters.AbstractWheelTextAdapter` and overrides getItemText and getItemsCount. Its refresh calls become notifyDataChangedEvent then notifyDataInvalidatedEvent, in the same order as before. I could fold the duplicated config setup into a helper or write a custom wheel. Either would mix a behaviour-neutral rename with a design change and make it harder to confirm nothing shifted.

The riskiest part is that WheelView's `a` is overloaded. With an int and a boolean it sets the current item, and with a lambda it adds a changing listener. I have to tell each call apart by its arguments. Then `a(minute, false)` and every `a(0, false)` become setCurrentItem, and the two lambda registrations become addChangingListener. The same care applies to the adapter: `a(int)` is the item-text hook and `a()` with no arguments is the data-changed notification. The @Override annotations on getItemText and getItemsCount help here, because a wrong mapping will fail to compile instead of silently adding an unused method. The cyclic flag passed to minuteWheel.setCyclic should now read from `b1.cyclic` so the two stay in step.

Beyond this dialog, any other place still using the single-letter package paths needs a look. The sibling wheel controller and the hall time picker dialog are moving in the same direction. A search for the old `com.jzxiang.pickerview.a.`, `.b.b` and `wheel.b` references should catch stragglers. The field mapping in those places deserves checking rather than assuming, since the letters are easy to misread.

A test should pin down the dependent-wheel rules. Minute 0 should offer only "30秒", minute 30 only "00秒", and a middle minute both "00秒" and "30秒", with the second wheel back at index 0 and the stored second matching after each change. It should also check that the minute wheel wraps while the second wheel does not. Minute labels should keep the two-digit format with the "分钟" suffix, and the confirmed total should stay between 30 and 1800 seconds.